The works-history fragment doesn't build. Its two-column history grid sets up its layout manager with arguments that match no constructor, and the loop that checks which entries are selected doesn't type-check against the adapter's data. It should compile and show the history as a two-column grid again.

Right now the RecyclerView gets a GridLayoutManager built from (2, 0). That is two bare ints, and no constructor takes them. The supported forms start with a Context, so the call fails to compile. The intent is two columns in the default vertical orientation, so I'll pass fragmentActivity plus a span count of 2. It's already used to build the HistoryAdapter just above, so it is available at that point. The four-argument constructor with an explicit orientation would also work, but the default already matches what's wanted. The same broken call appears in several sibling fragments and the template activity, and the style popup makes it with a span of 4, so they all get the same fix.

The selection loop in onChooseChange iterates adapter.data as ZaltaRelHistoryEntity. That probably fails because data isn't typed to that element on HistoryAdapter. Retyping the adapter's generics would ripple into other adapters, so a local cast to List<ZaltaRelHistoryEntity> is the smaller fix, accepting an unchecked warning. A test should check the grid has two vertical columns, and that onChooseChange posts DelBtnEnable once any entry is checked.